Several names in the hero, scene and canvas code misdescribe what they do. The method that adds goods to the hero's bag is called as if it handled cooldowns. The description getters are named as if they returned names. The alert's speaker field is named as if it held an item. The quest-giver speaker kind is also mislabelled. Renaming them to match their behaviour makes the code and the tests readable.

Right now PlayerHero.addCooldown takes a goods id and an amount and merges them into the bag. A repeated id adds to the existing amount, so it is plainly loot handling, and its doc comment even calls the entries buffs. GameScene.getItemName and getGoodsName return entries from itemDescs and goodsDescs. GameCanvas.alertItemName holds the speaker's name taken from the table or passed in. GameScene.lastItemId is documented as the quest giver's speaker kind. I'm renaming these to addLoot, getItemDesc and getGoodsDesc, alertSpeakerName and questGiverKind.

This is a pure rename, so behaviour must stay identical. Every caller has to follow, including the loot drop after a defeated enemy, the save-load loop that reads bag entries, and the shop and item text in GameCanvas. MenuTest also calls addCooldown to stock the bag before the selling and save tests, so those calls switch to addLoot. ScriptTest reads alertItemName, so it switches to alertSpeakerName. The existing assertions, such as the 650 earned from selling and the speaker names, should still pass unchanged. That is the check that nothing moved.